Every throttled button in the app hard-codes its own one-second click window. In this fragment that covers the camera, image, video, red packet and transfer buttons; login, payment, web view and profile screens do the same. Tuning the debounce means hunting down every literal, and some are written as 1000 and others as 1000L, so they are easy to miss. I want one shared click-throttle setting that all these buttons use, so the window is consistent and can be changed in a single place.

Right now each RxView.clicks chain in InputExtFragment calls throttleFirst(1000, TimeUnit.MILLISECONDS): the first tap goes through and further taps within the window are dropped. The same literal is repeated across many screens, sometimes as 1000 and sometimes as 1000L. Nothing ties these numbers together, so the window is only consistent by convention. The fix is to give the delay a name in the shared utilities, Constant.CLICK_DELAY in com.moe.core.utils, and pass that to every throttleFirst call. I prefer this to a helper that wraps RxView.clicks plus throttleFirst: the subscribe bodies differ, and some screens throttle longClicks as well, so swapping only the argument is the smallest change and keeps each chain readable.

throttleFirst takes a long duration, so the constant should be a long, or an int that widens cleanly. Then the call sites that used 1000 and those that used 1000L both compile the same way. In this fragment I still need to confirm that Constant is imported. Several other screens need the import added, and the remaining throttled screens need the same swap. The existing comments speak of "one second" or "1000 ms". They stay accurate only if the constant keeps that value, so I'll either keep it at 1000 or reword the comments to refer to the shared delay.

Behaviour should not change, including the permission checks, which request all three permissions when any is missing and do nothing more on that tap, and the hasPayPassword branches. A test should pin down the throttling contract on a test scheduler: a first click emits, a second click inside CLICK_DELAY is dropped, and a click after the window emits again. It would also be worth asserting that the constant's value is what the comments describe.